The start balance field in the account dialog silently ignores amounts typed with a decimal comma. Entering "12,50" when creating an account, or "120,5" when editing one, leaves the balance at zero or produces the wrong correction, with no warning. Many users, including Russian-locale users whose totals show "р.", type a comma by habit or because their keyboard offers one. Both creating and editing an account should accept a comma as the decimal separator and store the same amount a point would.

Right now AccountEditFragment reads the balance_sum text and passes it straight to new BigDecimal. If that throws, the start balance stays at the zero it was initialised to. The comment above the parse even lists "12,50" as an example of text that ends up as zero. BigDecimal only understands a point, so any comma input is lost. The same parse appears in two places, the create/save path and the later path used when an existing account's balance is edited. Both need fixing, or editing would still drop a comma amount.

I'll replace ',' with '.' before parsing at both sites and reword the comment to match. I could use a locale-aware NumberFormat instead, but the user may type either separator whatever the device locale is. A plain substitution keeps point input working exactly as before. Empty or garbage text still falls into the catch and stays zero. Text that mixes both separators, such as "1,234.56", becomes "1.234.56". That still fails to parse and stays zero, as it does today, so I'm not handling thousands grouping here. While I'm in this fragment, I'll also move the stopManagingCursor and close calls for cur inside the inner block that fills balance_sum. The cursor is then released in the same scope that uses it. That placement still deserves a quick check against the surrounding conditions.

The UI tests should pin down the comma cases. Editing "Cash" from 100 to "120,5" should show a total of "120.50 р.", and the details list should show a correction of "20.50 р." with a running total of "120.50 р.". Deleting the other account should leave "120.50 р.". A new account created with "50,5" next to a 100 one should give a total of "150.50 р.".